The extra-savings section and its individual item cards still build their columns and restart hooks through unclear single-letter members: the horizontal alignment comes from `Alignment.a.k()`, and the restart lambda is registered with `updateScope.a(...)`. Nobody reading the composables can tell which alignment is meant or what the call on the restart scope does. I want these two composables written against the named Compose API, like the order details screen and product carousel, with rendering and recomposition unchanged. Code that can be read at a glance is easier to review and maintain, and mistakes in it are easier to spot.

In both composables, `ExtraSavings` and `ExtraSavingItem`, the column measure policy is built from `arrangement.getTop()` (or `Arrangement.INSTANCE.getTop()`) and an alignment taken from `Alignment.a.k()`. After composing, each one takes the scope from ending the restart group and, when it is non-null, hands a restart object (`SavingsRestart` or `ItemRestart`) to `updateScope.a(...)`. Those restart objects call the composable again with the same arguments and `changed | 1`. The declared types around these calls, such as `MeasurePolicy` and `CompositionLocalMap`, already read cleanly. These two member accesses stay opaque.

Going by how the neighbouring screens are being rewritten, the opaque alignment is the default start alignment of a top-arranged column. So I use `Alignment.Companion.getStart()` in both places and `updateScope(...)` on the restart scope. That matches the Compose signatures: the horizontal alignment that `ColumnKt.columnMeasurePolicy` expects, and `ScopeUpdateScope.updateScope` for registering the restart block. I am leaving the other short helpers alone, including `ComposeHelpers.a` and `RecomposeScopeImplKt.a`. They are not part of this clean-up, and guessing at their names would risk changing behaviour. Because the variables here are already typed, this file probably needs no new imports, but I still need to confirm that `Alignment` resolves to the Compose UI class.

There are two edge cases. First, the alignment must really be start. If it were centre or end instead, item text and images would shift, so I need to make sure the replaced accessor was the start one. Second, the null check around the restart scope must stay as it is, so that nothing is registered when no scope comes back. A screenshot or layout test should confirm that the section header and the item cards stay start-aligned. A recomposition test should show that changing the UI state still re-invokes both composables through their restart hooks.